The backup list screen no longer compiles against the backup layer. The file rows, their click and long-click handlers, and the diff callback are all still written against the old BackupEntry type. They read its raw data fields directly: keyId, date, version, notes, labels and size. The backup module now exposes its files as BackupFile, split into Cloud, Storage and Revert kinds, and its metadata is reached through accessors. The adapter and its helpers need to follow that model. Each row should keep showing the same information: the lock icon, the date, the note and label counts, and the size.

Right now the adapter keeps a List<? extends BackupEntry>. onBindViewHolder reads file.data and uses its public fields. keyId decides whether stateIcon is visible, date goes through UiHelper.formatDateTime, and version is checked against BackupVersions.SUPPORTED. notes and labels make up the counts text, and size is formatted into a human-readable figure. The view model now builds BackupCollection<BackupFile.Cloud>, BackupFile.Storage and BackupFile.Revert. The adapter's type no longer matches what gets submitted, and the direct field access probably no longer fits BackupData either.

The fix is a straight type swap to BackupFile plus a move to the accessors. getWitness() stands where keyId was, as the "is it encrypted" check. The rest map one to one: getDateInMillis(), getVersion(), getNbNotes(), getNbLabels() and getSize(). I am not adding any adapting layer that wraps BackupFile back into the old shape. That would only keep two models alive. The callers can take the new type directly. The size formatting thresholds, the null check on data and the unsupported-version branch stay exactly as they are. Only how the values are read changes.

Several other places have to change in step. FileRowCallback's onFileClick and onFileLongClick signatures, FileClickAction and FileLongClickListener all capture the file and must take BackupFile. BackupDiffCallback compares items by date, and that comparison should move to getDateInMillis(). The view model has to switch to BackupControllers and the new repositories. The collection tasks need to be launchable as suspend lambdas. Anything that implements FileRowCallback, probably the list fragment, still needs a look so its overrides match.

A test should bind rows with a known BackupFile. It should check two cases: when getWitness() is non-null the icon is visible, and when it is null the icon is hidden. It should check the date text and the note and label counts. The size text should be checked on both sides of the 1000 and 1000000 thresholds. A row whose version is not in SUPPORTED should not show the counts. The diff callback should treat two files with the same date in millis as the same item, and a null data on either side as different.